The app has no persisted per-install identifier in its shared preferences. Other parts of the app need a stable install ID to read back across launches, for example for install tracking and logging. Without a stored value, each launch has nothing consistent to refer to.

AppPrefs already holds a set of static key strings built through StringDecoder.decode, such as sessionTimeKey, dayCountKey and timestampKey. It also has simple accessors like getProductId that read from getPreferences() with an empty-string default. Nothing in it stores an install identifier yet. Callers that want one, probably something tied to the new INSTALL_TAG logging in AppLog, have no place to read it from or write it to. I'll add one more key in the same style and a plain getter and setter pair next to the others. I won't add a separate store or reuse PrefsStore, because keeping it alongside its neighbours keeps things consistent.

The getter returns "" when nothing has been stored, matching getProductId, so callers must treat an empty string as meaning no ID yet. The setter uses commit() rather than apply(), so the write is synchronous and a read right afterwards sees the value. A test should check that a value written with setInstallIdValue comes back unchanged from getInstallIdValue, and that a fresh preferences file yields "". Where the ID is generated and first saved still needs a look in the callers.